The session task callService methods declare only TApplicationException, which is narrower than what Thrift client calls can throw. Transport and protocol failures don't fit that signature. Widen the declared exception so every Thrift failure reaches the session task's error handling consistently.

Right now VehicleTypeLoadTask.callService declares TApplicationException and ViolationException. The Thrift client calls inside it can probably throw the broader TException. That means any other Thrift failure either has to be caught locally or can't be declared at all. The natural fix is to declare TException, which is the common parent, instead of adding more specific subclasses to the list. The TTransportException import stays, so any handling tied to it is probably still needed.

An override can't widen its parent's throws clause. So the abstract callService in SessionLoginTask, and executeWithSession in SessionTask, probably need the same widening, along with every other override such as UpdateAddrTask, LoginTask and the violation tasks. The caller that invokes these methods needs checking to confirm it catches TException and not just TApplicationException. A test should show that a generic TException from the client reaches that handler as a failure.